The audio-picking screen still refers to a debug logger package that the rest of the app no longer uses. It also formats the maximum-duration toast through a helper with an unclear name. Bring it in line with the shared logger and time formatter so it builds and reads consistently.

The other classes I'm touching now take DebugLogger from SharedPrefs.LogUtils.DebugLog, and SrtWriter and MultiDubbingFragment use TimeFormatter from SharedPrefs.Keeper.MessageUtils. This activity still imports DebugLogger from SharedPrefs.debug.log, so it is probably the one file keeping the build from settling. Its duration-limit branch calls a utility in com.dmcbig.mediapicker.utils whose class and method names say nothing about what they do. I'll point the import at the shared logger and route the toast text through TimeFormatter.format. I'll call it fully qualified inline, which leaves the import block alone apart from the logger line. I still need to check whether any existing TimeFormatter import in this file would clash.

The behaviour to keep is the guard itself. A track whose duration is strictly greater than getMaxAudioToTextDuration() gets the toast and returns before any RxBus "refresh" event is posted. A track exactly at the limit passes. I need to confirm that TimeFormatter.format accepts the type and unit getMaxAudioToTextDuration() returns, probably milliseconds, and that its output reads sensibly after "仅支持音频时长小于". A test should feed an over-limit track and check that the formatted limit appears and no event is sent. A second check should confirm a track exactly at the limit is accepted.